The home delivery tab of the slot booking screen no longer builds against the classes around it. Its shared base fragment, the feature settings, authentication, site config, profile, analytics event and service address types now expose their members differently, and this fragment still reaches them the old way. The fragment needs to build again with its behaviour unchanged. That covers the perks banner, the delivery pass header and stub, address selection, the learn-more tracking event, the delivery impact screen and the recurring slot banner. The tab is the main path for home delivery customers.

This fragment extends BookSlotFragment and leans on several shared singletons. It reads FeatureSettings through INSTANCE and the delivery pass through an activeDeliveryPass property on Authentication. The site config comes from bootstrapManager.siteConfig, the profile from SingleProfile.profileResponse, and the parent's banner LiveData from recurringBannerObserver. It toggles the standard/flexible choice through getStandardSlotSelected() and setStandardSlotSelected(true). It also builds a ServiceAddress and a LinkButtonClickEvent with named arguments such as post_code, line1, linkUrl and moduleTitle.

BookSlotFragment now declares standardSlotSelected as a plain var, so the accessor calls have to become property reads and writes. The other types have moved the opposite way for some members. FeatureSettings is reached directly, which points to an object with plain members. The delivery pass, site config, profile response and recurring banner observer now need explicit getter calls. The BookSlotClickNCollectFragment sibling already needs the same edits, and so does ManagePaymentCardFragment with getCsrfToken(), so this is one consistent API change across call sites and not something local to this file.

I could keep the old call shapes alive with compatibility accessors on each type. But every caller is being updated anyway, and shims would leave two ways to reach the same state. So I will fix the call sites and change nothing in the APIs. The named-argument edits need the most care. For LinkButtonClickEvent, linkUrl becomes linkButtonText, moduleTitle becomes channel and moduleName becomes screenName. The literal values stay the same: "btn_slotpage_dpbanner_learnMore", "Checkout" and "checkout > book slot > HD". I should still check that these fields mean the same thing in the tracker, or the analytics payload changes quietly. For ServiceAddress, the mapping becomes postcode, latitude, longitude, address_line_one, address_line_two and delivery_instructions. city, country and address_id keep their names. Each source field from the address book entry must land in its matching slot.

There are a few behavioural edge cases. DeliveryImpactActivity.newIntent apparently needs a non-null Activity now, so I pass requireActivity(). That throws if the fragment is detached, where before it passed a nullable activity. The call happens right after a reservation while the tab is showing, so this is probably acceptable, but it is a real difference. In updateDrawState, getResources() becomes the resources property. It is still force-unwrapped, so a missing context throws as it did before. The recurring banner observer keeps calling UserAction.valueOf, and that still throws for unknown names. I am not touching that here.

All the logic around these calls stays the same. The perks banner still shows only when the user segment contains the configured segment. The pass details stub still hides when a pass exists and the banner flag is on, and the blocked flag still drives the stub's visibility. Picking an address still sets the address, selects standard slots, resets the grid and fetches slots. The onActivityResult pairing for request code 1 is unchanged.

The main check is that the module compiles. Beyond that, a test should pin down four things. The learn-more click must send an event whose button text, channel and screen name carry the three literals. Choosing an address must produce a ServiceAddress with postcode, coordinates, both address lines and delivery instructions copied across, and leave standardSlotSelected true. The pass details stub must be hidden when a delivery pass is active and the banner flag is on, and shown when there is no pass. The delivery impact intent must carry the inverse of standardSlotSelected and the express flag, which defaults to false when no reserve request exists.